The past flash-sale list on the limited-time buy screen misbehaves when paging. When the server returns an empty page of past sales, the page counter still moves forward, so later load-mores skip pages. A null page hides the whole past-sales section even when earlier pages are already on screen. On pull-to-refresh, the old past items can stay visible until new data arrives. Also, the refreshable content area should be visible once either list has loaded. Paging should only advance on real results, and loaded past sales should stay visible.

In `setApiGoodsHistoryLimitGoods` the guard is `goodsHistory == null || goodsHistory.size() < 0`. A size can never be negative, so an empty list falls into the else branch. The comment there and the one on `pageIndex` say `pageIndex` moves on only when a page arrives. An empty page counts as arriving, so the counter goes up with nothing added, and the next load-more asks for a page past the real end. The null case has a separate problem. It unconditionally hides `mSpace` and `mRecyclerViewWQ`, so a failed or null load-more wipes the past-sales section even though `goodsHistoryLimitGoods` still holds items.

My fix is to treat null and empty the same by checking `isEmpty()`. That keeps `pageIndex` where it is, so a retry asks for the same page. I will hide the past-sales views only when `goodsHistoryLimitGoods` is itself empty. I am not hiding on every empty page, because at the end of the list the user should keep seeing what was loaded. In the refresh handler, `goodsHistoryLimitGoods` is cleared but the adapter is never told. I will call `notifyDataSetChanged()` on `limitHistoryBuyAdapter` after the clear, guarded for null in case the adapter is not yet built, so the RecyclerView does not show stale rows or hold positions that no longer exist.

Both data callbacks will also set `smartRefreshLayout` visible. It is probably hidden somewhere until the first response, and whichever response comes first should reveal it. Where that initial hiding happens still needs a look. Tests should cover four things: an empty history page leaves `pageIndex` unchanged, a null or empty page after loaded items keeps the past-sales views visible, the first empty page with nothing loaded hides them, and a refresh resets `pageIndex` to 1 and clears the adapter.